The ad-host filter relies on helpers with unclear short names (c_2, d_2, j_2, k_2) for lazy initialisation, reading the hosts file as a sequence, and closing the source. Nobody can tell what these calls do without tracing them. Use the standard Kotlin library calls that express the same intent, so the loading path is readable and reviewable, with the filter behaving as it does now.

Today instance$delegate is built through c_2.e around AdHostFilter$Companion$instance$2.INSTANCE, and that is plainly a lazy delegate. The loader wraps a HostsReader around an Okio BufferedSource. It then iterates k_2.b(new d_2<>(reader, new j_2((Function0) reader))), putting each host into hosts with Boolean.TRUE. It closes the source through c_2.b(source, e) on failure and c_2.b(source, null) on success. The layering of d_2 and j_2 around one Function0 reads like a generator that calls reader until it returns null, probably wrapped so it can only be iterated once. Those semantics map onto LazyKt.lazy, SequencesKt.generateSequence(Function0) and CloseableKt.closeFinally. Since the same kind of renaming probably runs through other classes in the project, the standard names are the natural choice, not new local wrappers.

The point I must confirm is that generateSequence stops when the reader returns null and yields each line exactly once. Otherwise hosts could miss entries or the loop could fail to end. closeFinally has to keep rethrowing the original exception with any close failure attached. A test should load a small hosts stream and check that every listed host lands in hosts and that the source is closed. It should also check that a read failure still closes the source, and that repeated access to the lazy instance returns one shared filter.